Device helpers are split across two classes, DeviceUtils and DeviceUtils2. Callers reach into both, often in the same expression, which makes them hard to follow and easy to get wrong. User-agent, UDID and client-ID lookups should all come from DeviceUtils, so there is one place to go for device information.

Right now IndexLauncher builds the user agent for the "app_first_install" event with DeviceUtils2.getUserAgent, while it takes the context from DeviceUtils.getCurrentContext. The same mix shows up in VideoCacheUtils, AnalyticsHelper, UploadTask, FaceVerifier, DeviceInfoRequestTask, ApiClient and JavascriptBridge. Those call getUserAgent both with a context and with no arguments, and a null context in ApiClient. They also call getUdid and getClientId. I am folding all of these into DeviceUtils and repointing every caller. I am not wrapping DeviceUtils2 behind DeviceUtils, because that would leave two classes to maintain.

DeviceUtils has to offer every overload callers use: getUserAgent(Context), which also takes the getUserAgent(null) call, and getUserAgent(), plus getUdid(Context) and getClientId(). It must return exactly what it returned before, since the user agent feeds the "User-Agent" header and the analytics payloads. Once the DeviceUtils2 imports are gone, DeviceUtils2 can probably be deleted, after I check that nothing else references it. A test should pin down that the DeviceUtils getters return the same values as the old ones and that getUserAgent(null) does not throw.